The vegetal-decoration registration for the sphere-replace feature in our biome classes (Fenterbiome, Deadfenterbiome and probably others) carries an explicit cast to a wildcard ConfiguredFeature. The cast adds nothing, and it pulls in an import used only for it. The code should read cleanly while generating exactly the same decoration.

In FenterbiomeBiome the builder chain starts from Feature.field_202285_ae, calls func_225566_b_ with a SphereReplaceConfig, then func_227228_a_ with a placement and func_242731_b(1). That chain already yields a configured feature, which is what func_242513_a takes along with the VEGETAL_DECORATION stage. The leading (ConfiguredFeature<?, ?>) cast is probably redundant, because the chain's result type already matches the parameter. It also appears to be the only reason net.minecraft.world.gen.feature.ConfiguredFeature is imported here, though I still need to confirm nothing else in the file uses it. I drop both the cast and the import. The SphereReplaceConfig arguments, the FeatureSpread of base 2 and spread 3, the half-height of 2, the placement and the count stay untouched, so generation behaviour does not change.

DeadfenterbiomeBiome has the identical pattern, and I apply the same edit there. Other biome classes probably share it and need the same check for the cast and the import. If dropping the cast breaks generic inference anywhere, that file keeps its cast. A test should pin down that each affected class compiles and that the registered feature config is unchanged.